When a logged-in account has no invitation code, opening the config/settings screen goes wrong while the account section is built, so the settings list does not come up properly. The invitation code row should show an empty value and copy an empty string, as it already does when nobody is logged in.

In the account section, `invitationCode` is taken as an empty string only when `userInfo` is null. Otherwise it is `userInfo!!.invitationCode` used as is. The test now logs in a `UserInfo` without setting `invitationCode`, so the field is probably null for such accounts. A null value flows into the `ConfigItem` as the row's value and into the `copyToClipboard` lambda. That likely throws, or at least breaks building the list. The smallest fix is to fall back to an empty string with an elvis. This reuses the behaviour for logged-out users instead of adding a separate branch or hiding the row, so the row and the copy action stay consistent.

I'll update the comment to cover both cases. I'll also reword the misleading comment on the console style removal, which only fires when leaving style 1. The settings test should log in a user with no invitation code and check that the screen still opens and the config import reports there is nothing to import.